Login-state helpers are split across two classes, LoginHelper and LoginHelper2, so callers have to know which one holds the user id. The static helpers should live in LoginHelper alongside the login-finishing logic. Then screens like the city list card read the user id from one consistent place.

In the city list card activity, the hotel case (case 1) puts "fromIn" = "hotel" on the intent. It then writes false to the "user_order_flag" store under the key made of the user id plus "show", and jumps. That user id comes from LoginHelper2.getUserId(). LoginHelper now gains the static half (isLoggedIn, the tracking-key builders, the requireLogin family), and getUserId is probably among them. So this call site only needs its import and reference switched to LoginHelper. The key stays the same: the id plus "show". That keeps it in line with LoginViewModel, which sets that same key on login, and with OrderSubmitHandler, which sets the bare id key to true.

Every caller of LoginHelper2 has to move too: the order handler, LoginViewModel, the tickets list, debug settings and MoreViewModel, plus other files still to check. After that, LoginHelper2 can go. A test should pin down that picking the hotel entry still sets the id+"show" flag to false for the current user, whatever id LoginHelper.getUserId returns.